An RTF reader can map a theme font type to its control word ("\flomajor" and the like), but it cannot go the other way. When a document uses those words, the reader cannot tell which theme font they name. The reader needs to recognise the theme font control words and turn each one back into its font type. Any other word should still be reported as not a theme font.

FontNameCatalog.controlWordFor already builds the control word from a type by packing a group into the high 16 bits and a slot into the low bits. The result is "\f" + slot + group. The documented examples are "\flomajor" giving 65537 (group 1, slot 1) and "\fbiminor" giving 131074 (group 2, slot 2). Nothing maps a word read from a document back to its type, and the RTF parser probably needs that mapping when it meets these words in the font table. I am inverting it by looping over groups 1–2 and slots 1–4 and comparing against controlWordFor. This avoids a second hand-written name table that could drift from the forward mapping. The search space is only eight entries.

Before the search I reject null, any word whose length is not 9, and any word that does not start with "\f". Every theme word should be nine characters long, but I still need to confirm that each slot and group spelling keeps that length. If one does not, the length check would wrongly reject it. Anything that does not match returns Integer.MIN_VALUE. A test should round-trip all eight types through controlWordFor and lookup. It should also check that null, a plain "\f" word and a nine-character word that is not a theme word all return MIN_VALUE. The caller in the parser still needs a look.